The my-community screen still talks to the community list requester through its old interface: lastId, type, pageSize and a generic request call. The requester has been reworked to use a target id, a category and a count, and it now has a dedicated method for fetching the user's community list. This screen should be brought in line so that it builds and keeps loading its first pages and older pages exactly as before.

MyCommunityActivity builds a MyCommunityListRequester in three places. The static refreshList and the instance requestList load the newest page: they set userId, a zero lastId, the current category as type, and a pageSize of 10, then call request with the activity as both context and callback. The paging path takes lastId from the discussionId of the last item in the cached list for currentType, falling back to 0 when that list is null or empty. It also sets direction to 0 before calling request. The requester's fields and entry point are being renamed to targetId, category, count and requestMyCommunityList, so every one of these call sites has to move to the new names. Otherwise the file stops compiling.

I'm keeping this a straight rename rather than adding some adapter. The values stay the same: 0 or the last discussionId, the current category, 10 per page, direction 0 for older items, and the same activity arguments. Those are the cases that matter: an empty list must still send 0, and a non-empty list must still send its last item's id. Other callers of the requester elsewhere probably need the same rename, and that still needs a look. A test should check that each path sends the expected targetId, category and count, and that direction is 0 only on the load-more path.